The firmware upgrade runnables send events to Flutter through an opaque sink type, h_2. It is pulled from a field misleadingly named messenger, cast at every use, and fed through a one-letter method b. The method channel in the state runnable is just as opaque (r_2 with method a). So the code hides that these are ordinary Flutter event sinks and method channels, and a reader cannot tell what each call does. I want the upgrade, status and state-change paths written against the real Flutter EventChannel and MethodChannel APIs, with the events and behaviour unchanged.

Today UpgradeRunnable's success branch reads a messenger field four times, casts it to h_2 each time, null-checks it, and calls b with the serialized stream argument. The sinks are, in order: the state sink on sourceFile twice (the completed-state arg, then a follow-up), then the progress sink on backupFile, then the log sink on resultFile. The same pattern appears in StatusUpdateRunnable and StateChangeRunnable. The default branch of StateChangeRunnable calls a on an r_2 channel. ChannelHolder stores the sink in onListen and clears it in onCancel, so the field really holds an EventSink, and the name messenger is wrong. It's unclear why the types carry these names, and nothing in the call sites explains them.

The fix is to type ChannelHolder's field as EventChannel.EventSink and rename it eventSink, with matching onListen parameter and doc comment. Then every sink call becomes success and the channel call becomes MethodChannel.invokeMethod with a null result callback. That also removes the casts, since the field is already the right type. I could keep the opaque types and only add comments, but that keeps the casts and the misleading name. Other classes that register ChannelHolder as a stream handler, and anything else touching messenger, still need a look so they compile against the new signature.

Behaviour must not change. Each sink is still read fresh and null-checked, so a stream with no listener drops only its own event and the later ones still go out. Order stays the same: completion before the second state message, then progress, then log. The failure path is still the only one that carries a ProtoError. A closed method channel still logs at priority 3 instead of throwing. A test should register fake sinks on the three holders, drive the success state, and assert the exact order and payloads. It should also check that a null sink skips only its own event, and that onCancel stops delivery.